Ranking external content in ExternalContentClickRateRecorder is slow. Sorting opens the backing store over and over, because every comparison reads click rates several times. The ranking should read each item's rate once, and every comparison during a sort should see the same rate values.

Right now the anonymous Comparator passed to Collections.sort calls getClickRate for s1 and s2 in the inequality check. If the rates differ, it calls it again for both to compute the offset. The existing comment already notes that getClickRate reads the store on every call, so a single sort does many store reads. There is a worse problem too. If the stored values change while the sort runs, the comparator can give inconsistent answers, and that can break the sort's contract.

I'll compute the rates up front into a HashMap keyed by tempRankList entries and have the comparator read from that map. The keys come from viewMap's key set, so every lookup hits. The tie-break on view rank through map stays untouched. A test should check the final order (higher rate first, ties broken by view rank) and that getClickRate is called once per key.